The ship code and the bot's lookup tables hard-code the geometry of the game's angle byte. The per-frame rotation step of 3 units and the 256 possible angle values appear as bare literals throughout: in ship rotation, course correction, required-step calculation, and in the move and reachability tables. Screen size, internal precision and bullet values are literals too. Nothing ties these copies together, so they can drift apart silently. I want each of these facts to have one named definition that every user shares, and I want behaviour to stay exactly the same.

Right now Ship adds 3 times deltaAngle to m_angleByte in the copy constructor, in rotateLeft and in rotateRight, the last with -3. correctLeft and correctRight set m_correctionAngle to 3 and -3. getRequiredSteps normalizes the angle difference modulo 256. Meanwhile MoveTable sizes its table with 256 and steps by 3 * angleOffset, and ReachabilityTable is built with 256. These numbers are not independent. They all describe one quantized angle space, and the comments "3 units per frame" and "Each offset step is 3 angle units" are the only hints of what the 3 means. If one copy changed alone, the ship's predicted angle and the bot's tables would no longer match, and no error would point to it.

The angle byte concept already lives in AngleByteRange, so I'm putting a step-size constant and a value-count constant there. Ship and the bot classes reference them instead of literals. The values stay 3 and 256, so behaviour is unchanged. The sign stays at the call site: rotateRight and correctRight negate the constant, so I need only one step value, not separate left and right constants.

I'm leaving the `& 0xFF` mask in MoveTable alone. It only works because the count is 256, which is worth keeping in mind. Screen.WIDTH, Screen.HEIGHT, Screen.INTERNAL_PRECISION and Bullet.BULLET_SQUARE_RADIUS / BULLET_LIFE_TIME get the same treatment elsewhere.

A test should pin getRequiredSteps across the wrap, for example a desired angle just below a shot angle. It should also check that rotateLeft(1) then rotateRight(1) returns the same angle byte range, and that the table dimensions equal the value count.